The radio-push check that asks whether any AppRegistry instance exists is named as if it counts active sessions, and that misleads anyone reading the scheduling and dialog logic. The name and the doc comment on the dialog gate should say what is really checked, a Firebase app for radio push.

RadioPush.hasActiveSessions takes core.AppRegistry.LOCK, copies INSTANCES into a list and returns a result based on those registry instances. It does not look at sessions. scheduleRegistration bails out when this returns false or when pendingCount is already 2 or more. Its own comment speaks of an AppRegistry instance, not sessions. MainActivity uses the same call to decide radio-push availability for the web view and as the last condition in canShowDialog. The old name suggests some session state, and a caller could expect a different check than the one made.

I am renaming the method to hasFirebaseApp and changing nothing else. The body, the lock and the pendingCount gate stay as they are. Both call sites in MainActivity need updating, and the canShowDialog Javadoc should say "a Firebase app for radio push". Any remaining callers of the old name still need a look. A test should confirm that scheduleRegistration and canShowDialog still return early when the registry is empty.